Test classes deal with the app's 700 ms tap debounce in different ways. Some sleep on the real clock, which is slow. Others each reset the throttle field by reflection to a different value. One list item click doesn't handle the debounce at all. Taps can be swallowed depending on machine speed, so the tests are flaky. Tests need one shared, reliable way to let a tap through.

AppUtils.allowAction debounces taps on the real clock. It probably compares the current time against the static field lastThrottleTime. Each test class works around it on its own. MineJobsTest writes -10_000_000L to the field by reflection, AccountJobsTest writes 0L, and WalletJobsTest writes -1000L. GuessJobsTest sleeps 710 ms before every click. HomeWebJobsTest tracks its own lastClick and sleeps until 720 ms have passed. GuessJobsTest's performItemClick on the list does nothing about the debounce, so whether that tap lands depends on timing.

I'll put one static helper, allowTap, in AppTestBase that sets lastThrottleTime to 0 with setLong. It wraps any reflection failure in an AssertionError. The reflection approach beats sleeping because it is fast and does not depend on the clock. Zero is enough as long as the debounce only checks whether 700 ms have passed since the stored time. I should confirm that in allowAction. The subclasses then drop their own reflection code and their AppUtils imports, and call allowTap. That includes a call just before the item click. A test should pin down that back-to-back taps each reach their handler.